On the Wi-Fi list screen, entering the correct code in the dialog does nothing: no next screen opens. It should open the running-parameters screen for the chosen network, carrying its SSID. Without this, the user cannot get past the dialog.

Today, in WifiListActivity, when the text in the dialog's edit field matches the expected code, the branch builds a Bundle and puts the chosen ssid under the "ssid" key. Then it does nothing with it, so the Bundle is thrown away and the user stays on the list. The wrong-code branch shows the act_reg_psw_error toast and keeps working. I want the success branch to launch RunningParamsActivity with that Bundle. It lives under the bluetooth act package, so it needs an import. I'll call the startActivity(Class, Bundle) helper, which probably comes from BaseActivity, rather than building an Intent by hand. That keeps the call in line with how other screens are opened.

I still need to check a few things. RunningParamsActivity should read the "ssid" extra under that exact key. I also need to know whether the dialog is dismissed on success, or stays behind the new screen. A Robolectric test should enter the correct code and assert that the next started activity is RunningParamsActivity with the expected ssid extra. It should also check that a wrong code shows the toast and starts nothing.